The code casts every result of findViewById explicitly, for example to TextView or ImageView, even though the call already returns the needed type. These redundant casts clutter the adapter and the fragments and raise lint warnings. They should go, and behaviour should stay exactly the same.

In ConnectorAdapter.getView, the row view's label and icon are looked up with findViewById and cast to TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE flags as redundant. The casting style shows up across the other fragments and adapters too: spinners, layouts, the ViewPager, the TabLayout and the WebView. Cleaning up one file and leaving the rest would be inconsistent, so I'm dropping the casts everywhere they appear.

Nothing changes at runtime. The same ids are resolved, and a wrong view type would still fail at the assignment. The asset-loading try block and the setText call stay the same. No new test is needed. The checks are that the project still compiles at its SDK level and that the connector list still shows names and icons as before.